When an integration fails, sendErrorForIntegration only writes a local log line, so these failures never show up in the SDK's own error reports. We lose visibility into integration breakages in the field. Integration failures should be reported through the SDK's error reporting, keeping the message, source and throwable.

Right now sendErrorForIntegration just calls LogUtils.LogError with the integration name as the tag and the message with the source appended in parentheses, plus the throwable. That output stays in the device log and goes nowhere else. So every caller that reports an integration failure through this helper is invisible to whoever reads the SDK's error reports. The fix is to route the call through ErrorReporter.logErrorWithTrace from the integration package. It takes the integration, message, source and error as separate arguments instead of one pre-formatted string. That keeps the source as its own field rather than flattening it into the text.

I'm changing the helper and leaving every call site alone, so no caller needs touching. I'll update the Javadoc to say the failure now goes to the SDK's error reports. Several things still need checking in ErrorReporter: whether it also writes to the local log (if not, that logging is lost), and how it handles a null error or a null source. A test should confirm that calling the helper ends up in ErrorReporter with all four arguments unchanged.